The cache-reading code in ApiCache is cluttered. Each of the three cached-result loaders builds a Charset object only to read back its name. Each also closes the input stream by hand inside a try-with-resources block that already closes it. I want these loaders tidied so they read plainly, with no redundant resource handling. They must still parse cached files exactly as before.

Today the three loaders in ApiCache all follow the same pattern. Each one checks that the cached result file exists. It then opens a FileInputStream in try-with-resources and looks up Charset.forName("UTF-8") only to pass utfcs.name() into parseStream on the detail, list-entry or entry-list parser. When parsing succeeds, it calls inp.close() before returning true. That explicit close is redundant, because the try block closes the stream on every exit path, including the early return and exceptions. The Charset lookup adds nothing, since the parsers take a charset name, so the literal "UTF-8" is equivalent.

I am passing "UTF-8" directly rather than switching to StandardCharsets. The parsers' signature wants a String, and going through StandardCharsets would just reintroduce the name() call. Once no use of Charset remains, its import goes away. Behaviour must not change: a missing file still skips parsing, and the exception handling and return values stay as they are. The same redundant-close cleanup applies to DebugUtils and FileUtils, where streams are probably also managed by try-with-resources; that is worth checking before dropping their manual close calls. A test should confirm that each loader still returns true for a valid UTF-8 cache file, including non-ASCII text, and still reaches the exception path for malformed content.